The list adapters' view holders declare their ButterKnife @BindView fields without any view id, so nothing tells the binder which layout view each field belongs to. The code doesn't compile and the bill list rows can't be populated. Each field needs to bind to its matching view in the item layout.

In SecondaryPickBillsAdapter the ViewHolder has seven TextView fields, from tv_billsNo through tv_operateTime. Each is marked with a bare @BindView and no id. ButterKnife needs an id argument, so this doesn't compile, and the field-to-view mapping is lost. The generated ViewHolder_ViewBinding already looks up R.id.tv_billsNo, R.id.tv_status and the rest, so each field name matches a layout id. I'll give every annotation the R.id with the same name as its field. The names line up exactly, so there is no guesswork.

The same fault is in the other bill adapters: ReceiveGoods, Shangjia, SecondaryAllocation, Stocktaking, Move and FayunLoding. They get the same fix. Their binding classes should call Utils.findRequiredViewAsType, which is ButterKnife's real helper. A lookup should fail loudly with the quoted field name when an id is missing. I should confirm that each id exists in the item layout as a TextView. A test should inflate each item layout and bind a ViewHolder, then check that every field is non-null.